The main screen only sets up the banner ad, so calling `displayInterstitial` can fail before any interstitial exists. The main screen also registers itself with `ligerinho` and never unregisters, so a destroyed screen stays registered. Interstitials should work from the start, and the screen should be released when it closes.

Today, the guarded block in onCreate only calls ProjetoFuturoBanner. `displayInterstitial` is static and goes straight to `interstitial.isLoaded()`. Its doc says it does nothing when no ad has loaded yet. That only holds if an interstitial object already exists. If nothing has created one, the call probably throws instead of doing nothing. I'll call ProjetoFuturoIntersticial right after the banner, inside the same try, so an ad failure still can't break startup. I'll also update the doc to say the first interstitial comes from onCreate. I still need to check that ProjetoFuturoIntersticial builds the object and starts a load.

The second problem is `ligerinho.register(this)` in onCreate, which has no matching release. The activity, and the static references it touches, can outlive a recreation. A plain onDestroy that calls `ligerinho.unregister(this)` pairs with the registration. A test should check two things: after creating the activity, `displayInterstitial` does not throw; after destroying it, the activity no longer receives events from `ligerinho`.